When a pilot opens the glider chooser in settings, the profile's active glider quietly switches to whichever glider is first in the list. This happens whenever the list loads or changes, even if the pilot flies a different glider that is still in the list. Just opening the screen should not change the chosen glider. The first glider should only take over when the active glider is gone, for example after it is deleted. A test should guard this.

In GliderChooserFragment, the observer on flightInfoViewModel.gliderList calls setGliderAsDefault(adapter.data[0]) every time the list is non-empty. That function launches on IO, loads the default profile, updates its glider to the one passed in, and saves it. The first emission happens when the screen opens, so any profile whose active glider isn't first is rewritten on open. The comment in the fragment even says so: adding or deleting a glider also changes the active glider.

I will add an optional list parameter to setGliderAsDefault, defaulting to empty. Inside the coroutine, after the profile is loaded, the save is skipped if the profile's settings.gliderId matches any id in that list. The observer passes adapter.data. An explicit pick passes nothing, so it still always saves. I want the check inside the IO block, against the profile as it is in the database, and not against a cached id on the main thread, because it needs the current state. If there is no default profile, still nothing is saved. If the active glider was just deleted, its id is absent, so the first glider takes over as before.

For the test, in GliderChooserTest I insert a second GliderFull, set the profile to the last glider through updateProfile and updateGlider, and open the chooser from MainActivity. Once the list shows, I wait briefly, since the write is fire-and-forget. Then I assert that profile().settings.gliderId is still that glider's id. The rest of the existing add, delete and pick flow should still pass.